After the system recreates the multi-select dialog, for example on rotation or on returning to a killed app, it appears as a bare, empty dialog that cannot be used. The user's choices are also never saved when the constructor that takes no Settings is used. The recreated dialog should not linger in a broken state. When no Settings is passed in, the selections should be saved to the application's Settings.

The adapter and Settings arrive only through constructors. When the framework recreates the fragment with the no-arg constructor, both are null. When the title or adapter is missing, onCreateDialog builds a dialog with no title, message or OK button, so the user sees an empty dialog. Separately, the two-argument constructor leaves mSettings null, so the preference writes in onDismiss throw, the outer catch swallows them, and nothing is saved. Settings is app-wide, so the fix is to fall back to Settings.from(requireContext()) at the top of onCreateDialog whenever mSettings is null. This covers both the no-arg recreation and the two-argument constructor.

The adapter cannot be rebuilt from arguments, because it is not parcelable state. Rather than restructure the fragment, I'll dismiss it in onStart when baseRecyclerListAdapter is null. dismissAllowingStateLoss is needed because onStart may run after state has been saved. In that case onDismiss still hits the null adapter and ends in its outer catch, which is acceptable because there is nothing to save. The class and constructor comments need updating to match. A test should recreate the fragment and check that it is dismissed. It should also confirm that selections made through the two-argument constructor actually land in the application's Settings.